The school picker dialog breaks in two ways. If the server returns an empty list of zhou, cities or schools, the dialog crashes. If the user scrolls the zhou or city wheel quickly, an older response that arrives late can replace the list for the current choice. The school from a previous city can also stay selected while the new city's schools are loading. The dialog should survive empty responses and show the placeholder entry instead. Only the latest request's results should appear, and a school should never be picked that does not belong to the current city.

Today each level of the picker reads element 0 of its response without a check. The zhou handler takes zhouAreaList.get(0) to load the default cities. The city handler takes cityAreaList.get(0) to set cityCode and load schools. The school handler takes schoolAreaList.get(0) for the default schoolName and schoollId. An empty list at any level throws. The comments in the code already admit this.

The ordering problem comes from how the requests are fired. Every zhou wheel change calls getCityArea, and every city change calls getSchoolArea. Each call adds a new subscription, and nothing links a response to the request that made it. So a slow response for an earlier zhou can land after a faster one for the current zhou and overwrite cityAreaList. The same can happen with schools. Also, schoolName and schoollId keep their old values until the new school list arrives. For that whole window the dialog holds a selection from the previous city.

The cleanest fix fits the code as it stands. I'll keep two integer counters, cityRequestSerial and schoolRequestSerial. Each request captures the counter value when it starts, and its onNext drops the response if the counter has moved on. Another option is to hold each Subscription and unsubscribe it before a new request. But the subscriptions go into the activity's shared compositeSubscription, and removing single entries from it would spread handling through the activity. A counter is local to the dialog and enough here.

A new resetSchoolSelection helper will bump schoolRequestSerial, clear schoolAreaList, set schoolName to null and put nullDateList back in the school wheel. getSchoolArea calls it first, and getCityArea calls it right after bumping cityRequestSerial. That way a zhou change clears the school wheel at once and voids any school response still in flight. getSchoolArea then reads the counter without bumping it again, because the reset has already done that. schoollId is not cleared by the helper. Whatever reads the selection should probably rely on schoolName being null, and that still needs a look.

For empty responses, an empty zhou list returns early. It leaves the placeholder in place and registers no listener. An empty city list shows nullDateList, skips the school load, and leaves the school wheel in its reset state. The city listener is still registered, but while the placeholder is showing the wheel can report positions that have no matching entry in cityAreaList. So the listener returns when position >= cityAreaList.size(). An empty school list shows the placeholder and returns before touching element 0. In that case schoolName stays null after the reset. The empty checks come after the lists are refilled, so the backing lists always match what the wheels show.

Tests should check several things. Empty zhou, city and school responses must not crash, and each must show the placeholder. For city responses that arrive out of order, only the one from the most recent getCityArea call should fill the city wheel. A school response for a city the user has already left must be ignored. Right after a zhou or city change, schoolName must be null until the new schools arrive. Finally, picking a placeholder position in an empty city wheel must do nothing.